Sending session events goes through a transport API that is not the public one: a TransportSource and a TransportEvent built with an explicit default priority. The wanted result is that sendSessionEvent uses the public com.google.android.datatransport types. The "FIREBASE_APPQUALITY_SESSION" events should keep reaching the transport with the same JSON encoding and callback.

Right now sendSessionEvent gets the provider's value from this.delegate on every call and casts it to TransportSource. It builds a JSON Encoding and an IndexedTransformer(16, this). It then casts the source to TransportSourceImpl to call getTransport with "FIREBASE_APPQUALITY_SESSION" and schedules a new TransportEvent(event, Priority.DEFAULT) with a ScheduleCallback(0). I want the public API to be the only contract. So I cast the provider value to TransportFactory and wrap the event with Event.ofData. That drops the imports of the transport-package types and of Priority.

Event.ofData probably uses default priority, so the behaviour should not change, but I still need to confirm that. The cast to TransportSourceImpl stays, which assumes the implementation also implements TransportFactory. I need to check that in the other files, along with whatever binds this provider. A test should check that a scheduled event carries the original SessionEvent as its payload, under that name and with JSON encoding.